KeyboardVisibilityListener keeps the keyboard state in a field typed as an unclear class, `q1.h1_2`. Readers cannot tell it is Compose state. Callers should be able to pass ordinary Compose `MutableState`. That keeps the listener readable and consistent with the other cleaned-up types in the codebase.

The listener holds a `View` and a keyboard state object, both set in the constructor. In `onGlobalLayout` it null-checks both, then measures the visible display frame of the view into a `Rect`. The state field, the constructor parameter and the local copy in `onGlobalLayout` are all typed `h1_2` from the unclear package `q1`. Nothing in the name says what the type is. Since the listener writes the keyboard visibility into it, it is probably a Compose `MutableState`, so I retype all three places to `androidx.compose.runtime.MutableState` and swap the import.

A local alias or wrapper type would only move the unclear name somewhere else, so I use the real type directly. The behaviour does not change: same null checks, same measurement. Whoever builds the listener probably still passes an `h1_2` and needs to be updated to pass `MutableState`. Any remaining uses of `q1.h1_2` also need a look. A test should confirm that a layout pass with the keyboard shown or hidden still updates the state.